Looking up emergency-needs supportive services by a list of EDG trace IDs returns wrong results. Several comma-separated IDs are matched as one quoted value with a trailing space, not as individual IDs. Each ID should match on its own so callers get the right DSS/EH/DV rows for the case.

Today findByEdgTraceIdForEmergencyNeeds builds the whole WHERE clause as text. It puts edgTraceIdList through escapeLiteral and wraps the result in a single pair of quotes with a stray space before the closing quote, so a list like "a,b" becomes IN ('a,b '). That is one value that matches no real trace ID. It then passes the clause to getReturnCargo under READY_WHERE_CLAUSE. The fix is to stop building the IN list by hand. I'll use inList, which probably splits the list and adds one bound parameter per ID into a params list, and run the query through findWhere with those parameters. I'm not patching the quoting, because the clause would still hold the IDs as text. CASE_NUM stays concatenated, since it is a long.

I still need to confirm that findWhere returns the same BiSupportiveServicesCargo[] shape as getReturnCargo did. maxRows was unused before and stays unused. I also need to check how inList treats an empty or blank list, which could produce "IN ()", and whether it trims spaces around commas. Tests should cover a single ID, several IDs each returning their rows, an ID that contains a quote, and an empty list.